The listener classes refer to the quick-adapter base class by the opaque name `e_2`, in imports, `implements` clauses and callback parameter types. Readers cannot tell what the type is. The listeners should refer to it by its readable name, `BaseQuickAdapter`, so the code is easier to follow and maintain. Behaviour must not change.

Right now `BasketItemClickListener` imports `com.chad.library.adapter.base.e_2` and implements `e_2.d`. Its `a(e_2 adapter, View view, int position)` override takes the same type. Many sibling listeners follow the same pattern through `e_2.b_2`, `e_2.e` and `com.chad.library.adapter.base.c.a_2`. The class body works against `this.adapter.clickListener` and the bean, and only the type name needs to change. I'll switch the import, the `implements` clause and the parameter type to `BaseQuickAdapter`. I'll keep the nested interface names `d`, `b_2` and `e` as they are, because renaming those would pull in far more files at once. Why those nested names look the way they do is unclear to me, and that can wait.

This only holds if the library class really is named `BaseQuickAdapter` with those nested interfaces. That needs checking, and so does every other file that still references `e_2`, or the build breaks. No test should see a behaviour difference. The main check is that the project compiles and that click, child-click and long-click listeners still fire.